Across the app, JSON serialization and parsing of request, response and config objects goes through a custom JsonConverter wrapper instead of Gson directly. The wrapper adds nothing, and it is one more class to keep in sync with Gson's API. Call sites, including ApplianceRemoteConfig's config-list parsing, should use Gson itself, with the same parsing results as today.

In ApplianceRemoteConfig, two getters parse JSON fields into typed lists. baseStringDecider becomes a list of ResApplianceConfig.BaseStringDecider, and multiModeTempRanges becomes a list of MultiModeTempLength. Each one first returns a fallback when the string is null or blank. Otherwise it builds a JsonConverter and calls fromJson with a TypeToken-derived Type. The same pattern repeats in many files, mostly toJson on request objects, plus ReflectiveBuilder, which takes the converter as a parameter and also uses fromJson with Map.class. I want every site to construct Gson directly. The calls already have Gson's shape, fromJson(String, Type) and toJson(Object), so the local variable can keep its name.

The null and blank guards stay as they are. One thing needs a look before I drop the wrapper: whether JsonConverter configures anything, such as date formats, naming policy or null handling. If it does, a plain new Gson() would change output. ReflectiveBuilder.toJson's parameter type changes, so its callers must pass a Gson. A test should check that both getters return the same lists for a sample JSON string, and the fallback for null or blank input.